If the phone is rotated while the ferry route list is open on the Moby start-booking screen, the list comes back after the screen is rebuilt, but tapping a route no longer becomes the departure route. The user then has no route set and has to close and reopen the picker to continue. Picking a route should work the same whether or not the screen was recreated while the list was showing. There should also be a booking-flow test that turns the screen with the list open, picks a route, and checks that it becomes the departure route.

In `MobyBookingTest`, `startMoby()` builds `MobyActivity` from the intent that `MobyStart.startMoby(host)` fires. It calls `setup().get()` in one chain and keeps only the activity. Nothing holds the `ActivityController`, so no test can put the activity through a configuration change. That is why the flow from `MobyStartBookingFragment` into `MobyChooseTripDialogFragment` has only been checked on a screen that is never recreated.

The likely cause is how the picker returns its choice. It probably gets it back through something the opening fragment hands it directly, such as a listener or lambda. The fragment manager restores the dialog on its own after recreation, and that reference is gone, so a row click goes nowhere. The sturdier fix is for the dialog to report the chosen route through state that survives recreation. The activity-scoped `StartBookingViewModel`, which already exposes `getDepartureRoute()`, is the obvious candidate. Reconnecting a listener from the start fragment after restore would also work, but it depends on lifecycle ordering and would break again the next time someone opens the dialog from elsewhere. I still need to look at how the dialog gets its callback today before I settle on this.

For the test, I keep the controller as a field and assign `activity = controller.get()`. The new test taps `search_voyage_textview`, waits for the picker, calls `controller.recreate()`, and then reads the activity again. That re-read matters because `screen<F>()` looks fragments up through the `activity` field, and the old instance is destroyed. It then finds the restored dialog, takes `trips_recycler_view`, and clicks a row. The row is `row(1)` rather than the first; I am not sure whether the first row is a plain route or something else, so I avoid it. Before clicking, the test reads the row's `route_label` text.

The assertion compares that label with `getDepartureRoute()?.label` on a `StartBookingViewModel` obtained through `ViewModelProvider` from the new activity. That pins the outcome the user cares about: the route they tapped is the one the booking now holds. It checks this after recreation, without depending on how the selection gets there internally.